The code in AdManager that serializes the ad config's units map uses the opaque names json2 and json3, which makes the nesting hard to follow. Rename them so each variable says what it holds, with no change in behavior or output.

When the ad config is serialized, the units map becomes its own JSONObject. The code walks each entry and, when the value is non-null and AdUnitItem.AdUnitItemJson.toJsonArray returns an array, puts that array under the entry's key. Any exception sets the result to null, and since putting null removes the key, a failed map leaves "units" out. The problem is naming. An inner and an outer variable are both called json2, which shadows, and the array is called json3. A reader has to trace the lines to tell what each holds.

I'll rename the outer and inner objects to unitsJson and the array to unitsArray. Reusing one name for the outer and inner values keeps the existing shadowing, but the block's result is that object, so one name fits. Nothing else references these locals, and other files stay untouched. Tests should confirm the output JSON is unchanged, including that "units" is omitted when the build throws.